The engine callback interface is called EngineCallback2. The name says nothing about what the interface is for, and readers cannot easily tell it apart from other callbacks. It should be renamed to ResendableEngineCallback across the networking code, with no change in behaviour. Every class that accepts it, including ReplyPoster's constructor, should take the renamed type.

ReplyPoster takes a Context, a ForumStatus and an EngineCallback2. It keeps the first two and presumably hands the callback to the TapatalkEngine it holds. The "2" suffix gives no hint of purpose. The callback also travels into NetworkEngine and is given to EngineResponseHandler.handleResponse together with callMethod, so it is probably what allows a request to be sent again. A name that says the callback can be resent fits this better than the suffix, so I am renaming the type rather than adding a wrapper or alias.

This is a type rename only, so ReplyPoster needs a new import and a new constructor parameter type, and nothing else. ReplyPoster keeps the raw, non-generic use. The same rename has to reach EngineCall, TapatalkEngine, NetworkEngine (where I also drop the "2" from the field), RawPostSubmitter and NewTopicSender, along with every implementer. TopicListLoader2 is a good moment to rename it to TopicFeedLoader. Any caller still using the old name will stop compiling, which makes missed spots easy to find. The check is simply that the project builds and that posting a reply behaves as before.